The click handlers that open the detail page use listener parameters with opaque names such as arg0 and arg2. This makes the index arithmetic passed to detail hard to read and check. The listeners should be readable at a glance, with no change in behaviour.

In all, the list's onItemClick receives its parameters as arg0, arg1, arg2 and arg3. The only one used is arg2, the row position, which goes into the bundle as "img_num" after adding one, because detail expects a 1-based index. A reader has to know the AdapterView listener signature to see that arg2 is the row. That is exactly where a wrong offset would slip in. The comment above the line explains the conversion, but the code itself doesn't back it up.

I'll rename them to parent, view, position and id to match the signature's meaning, and use position+1 in the bundle. This is a rename only. The value, the "type" of 3 and the intent stay the same. The same renaming belongs in viewcate's listener, where the value is img_pos plus the row plus one, and in detail's onClick, for consistency. A check should confirm that tapping row 0 still opens the first item.